The place detail screen crashes when the user leaves it while a check-in, comment page or related request is still loading: the callback arrives after the view has gone and dereferences it. Late results should simply be dropped. Separately, the clustering of users into groups is wrong when consecutive users have their line shown; each such boundary should start a new group instead of being merged into the previous one.

The presenter's async observers call getView() directly in several places: showing display child 1 after a check-in, smoothScrollToTop in the getComment onCompleted, populateList after a page of check-ins arrives, and showProgressBar(false) before reloading comments. If the fragment is detached first, getView() returns null and these callbacks crash. I'll guard each call with a null check on getView() rather than cancelling subscriptions, since the side effects that don't touch the view, such as resetting latestUserId, updating hasNextPage and calling getComment(false), should still run. The null-response branch should still be checked for the same issue, since it passes null to populateList.

In the clustering loop, when stop is set the current item is flushed into clusteredList, cleared, stop is reset to false unconditionally, and the user is added. Where stop becomes true lies outside this loop and still needs a look, but it is probably tied to getLineShown(). Resetting it blindly loses a boundary when the next user also has the line shown, so that user is merged into the new group. I'll set stop from whether a next user exists and has getLineShown(), guarding the index with x + 1 < users.size() so the last element doesn't go out of bounds. A test should cover two adjacent line-shown users ending up in separate groups and a list that ends on a line-shown user.